The call keypad screen deletes a call-history entry through a contact API method whose name says "get", which hides what the call does. The API should use names that say what each request does. The screen's status text should also be checkable from code outside the activity.

Today `deleteHistory` locks on `CallKeybordAct.this` and calls `ContactApi.getByIdsJa` with the entry's id and a `RemoveItemCallback` for the row position. The name tells a reader nothing about the request, and "get" is misleading for a delete. `CallPreviewAct` has the same problem with `getByIdsMa`. I'm renaming these in `ContactApi` to `submitByIds` and `updateByIds` rather than adding wrappers next to the old names, because leaving both would keep the confusing ones in use. Every caller has to move with the rename, and other callers of the old names still need a look. The synchronized block, the id and the callback stay as they are. The callback classes are moving to `ApiCallback` in the same sweep, so this call site has to still match the callback type that `submitByIds` expects.

`statusText` goes from private to package-private so classes in the package, or a test, can call it directly. A test should pin the duration case from its comment: an `endCallIngTimestamp` of 1065000 and an `endCallTimestamp` of 1000000 give 65000 to `formatDuration`. It should also cover the status values where the text may stay null. Another test should check that a history delete still sends the same request as before the rename and removes the right row.